The static flags on AppInitApplication that track fullscreen video are named `enabled` and `initialized`, which says nothing about what they mean. The same is true of `startTime` in BrowserActivity, which times back presses. The names should describe their roles so the fullscreen and back-key logic is readable and less likely to be misused. Behaviour must stay exactly the same.

In onShowCustomView the chrome client reads AppInitApplication.enabled into a local, posts an EventMessage, and then sets both `enabled` and `initialized` to true. Going by their use, `enabled` probably records that a fullscreen video has been shown at least once, since nothing here clears it. `initialized` marks that we are in fullscreen right now: BrowserActivity.onKeyDown checks it on keyCode 4, clears it, and restores orientation. In BrowserActivity, `startTime` is really the time of the last back press that drives the 2000 ms double-press-to-exit check. I'm renaming these to fullscreenVideoShown, inFullscreenVideo and lastBackPressTime instead of adding comments, because the names are read at every use site.

This is a pure rename. Every reference has to be updated together, including any in files beyond these two, so I still need to search the project for other readers of the old names, for example onHideCustomView or places that read the local `z`. Existing tests of the fullscreen enter and back-key exit flows should pass unchanged. A check that keyCode 4 clears inFullscreenVideo would lock that behaviour in.